AppUtils has a group of thin alias methods that only forward to the real helpers. These include createGradientDrawable, callPhone, copyText, getThemeColor, getPrimaryColor, isEmpty, getFormatName and handleScanResults. Callers should use the real helpers directly, and the redundant aliases should go, leaving one name per operation.

In this fragment's onCreateView-style setup, the scan button background is built with AppUtils.createGradientDrawable, passing the first two theme gradient colors. That method only returns createGradientBackground with the same arguments. AppUtils has several other one-line forwarders like it. isEmpty delegates to isBlank. getThemeColor, getTextColor, getTintColor and getPrimaryColor all return getAccentColor. getFormatName calls barcodeFormatName, handleScanResults calls processScanResults, copyText calls copyToClipboard, and callPhone calls dialPhone. Having two names for each operation makes call sites inconsistent.

I'm deleting the aliases and pointing each caller at the target method. Here that means calling createGradientBackground with the same activity and colors, so behavior stays identical. The other fragments, listeners and ViewFinderView need the same renames. Every reference to the removed names must be migrated or the build breaks, so I still need to search the project for getTextColor, getTintColor and the rest. No behavioral test is needed; a successful compile is the check.